In DownloadImageTask.doInBackground, the local bitmap variable is named mImage. That follows the member-field "m" prefix convention, so readers may take a method-local value for a field of the task. I want the local renamed to a plain name so the code reads honestly, with no change in behavior.

Today doInBackground takes the first URL and declares a local Bitmap called mImage, starting as null. It opens a stream, decodes it with BitmapFactory.decodeStream and closes the stream. If an exception is caught it prints the stack trace, and at the end it returns the variable. The "m" prefix conventionally marks a member field, yet this value lives only inside the method. Someone scanning onPostExecute or the class may look for a field that does not exist, or wonder whether state is shared across the background thread.

I'll rename it to image in its declaration, its assignment from decodeStream and the return. I'm not promoting it to an actual field. Keeping it local fits the AsyncTask model, where the result passes to onPostExecute as the result parameter. A decode failure still returns null, as the existing comment describes. No test should change. Existing behavior around null results and exceptions simply has to stay as it is.